The WeChat payment service builds every log message and a couple of response strings with chains like `new StringBuilder("...").append(x).append(y).toString()`. Many of these are split across wrapped lines. The output is correct, but the code is noisy and hard to scan, and each chain hides a one-line message behind boilerplate. The QR utility has the same pattern in its error log. I want these strings written as plain concatenation so the intent reads at a glance, with identical resulting text. Log content, the `package` value, and the generated `html` snippet must not change.

Right now the payment service's pay method logs the pre-order start with a two-line `StringBuilder` chain that joins the payOrder, `request.getRemoteAddr()`, mode and money with "-" separators. It then fills `resultMap` with a `package` entry built the same way as "prepay_id=" plus the prepay_id value. In the QR branch it appends a script tag to a `StringBuffer`, and that tag is itself assembled through a nested `StringBuilder` from five pieces. The pre-order helper, the notify handler and the refund method all log signing failures, request XML, responses and parse failures through one-off `StringBuilder`s that end in `toString()`.

There is no functional bug here. It is readability. An explicit `StringBuilder` only pays off in a loop or across statements. For a single expression, the Java compiler already turns `+` concatenation into equivalent or better code, so these chains add ceremony and no speed. They also force line wrapping, which makes the log lines harder to grep against the source.

I'll rewrite each chain as one `+` expression that yields the same characters in the same order. Where adjacent literals were appended separately, as with "<script>" and "document.getElementById('tempContainer').src='", and likewise "';" and "</script>", I merge them into a single literal. That keeps the result identical. I'll leave the outer `StringBuffer sb` alone, because it really is built across two statements and changing it is outside this cleanup. I also considered switching the logger calls to parameterized placeholders. I don't know which logging API `logger` is, and that would change the call shape more than needed, so I'm holding back. Plain concatenation is the smallest change that gives the readability win.

On edge cases: `StringBuilder.append(Object)` and string `+` both render null as "null" and call `toString()` on objects. So a null `e.getMessage()`, a null map value from `weixinPreorderMap.get("prepay_id")`, or a null `postResult` or `result` yields the same text as before. `money` and `mode` keep their default string conversion either way. The one trap is operator precedence. Each expression starts with a string literal, so every `+` is string concatenation, and nothing numeric gets added before it is stringified. I'll keep the existing typo "postResutl: " and the full-width colons in the Chinese messages exactly as they are, so anyone searching logs for those prefixes still finds them.

The QR utility has the same pattern in its catch block, where it logs "e.message:" plus the exception message. I'll convert that too so the codebase stays consistent. Other files probably use the idiom as well, and they are worth a look in a later sweep. I won't widen this change beyond those two files.

For tests, the valuable check is that the `resultMap` from the pay flow is unchanged. `package` should equal "prepay_id=" followed by the returned prepay id. In the QR mode, `html` should be exactly the img tag followed by the script that sets `tempContainer`'s src to the built URL. A test could stub `getWeiXinPreOrder` or the HTTP call and assert both strings literally. Log output could be checked with a captured appender if the project has one, but the string-equivalence argument above covers it well enough.